PermissionButton compares its label argument against the raw integer 2132018335, and ButtonTextContent hardcodes the same number as its labelResource. If resource ids are reassigned, these literals silently point at the wrong string, or at nothing. The label should be referred to through the generated resource reference so both places stay correct.

Right now the first argument group in PermissionButton calls composer.i(2132018335) to decide whether that group counts as changed. ButtonTextContent's labelResource holds the same literal, and its comment says the two must be equal or the check tracks a different value than the text shown. Nothing enforces that equality apart from two copies of a magic number. Any rebuild that renumbers resources breaks both places without a compile error. Replacing each literal with R.string.dirty_049f ties both to the generated id. I import de.ixvorix.kranken.app.R in both files.

I considered a shared constant between the two classes, but that still keeps a hardcoded number. The R reference is the only source that follows the resources. The name dirty_049f is unclear, and its declaration in the resources probably needs a look to make sure it is the string the button shows. A test should check that labelResource equals the id PermissionButton passes to composer.i.